The XSI client library the app builds against has renamed several of its core types: the mobility status, the mobile identity, and the remote office setting. MobilityPushNotifier still refers to the old names, so it no longer compiles, and that blocks the whole library update. The class needs to use the library's current types. Its behaviour must not change: how location changes are pushed to BroadWorks Mobility and Remote Office, how identities and locations are matched, and what the public lookup helpers return. Other modules are being moved to the same library revision at the same time.

MobilityPushNotifier imports MobilityIdentity, MobilityLocation and RemoteOfficeData from the library's core package. It uses them in several places. It holds the result of xsiManager.getMobility. It iterates over getMobileIdentities. It reads the remote office with getRemoteOffice(205) and writes it back with updateRemoteOffice(205, …). Three public static helpers also return these types: findMobilityLocation, findIdentity and findRemoteOffice. In the current library revision these types are named MobilityData, MobileIdentity and ServiceSetting. Every use of the old names is now a compile error, and the fix is a type-level rename throughout the class.

I could keep the old names alive inside the app with thin wrapper classes around the new types. That would leave the public helper signatures alone, but every call would then pass through a conversion layer for no gain. Java has no type aliases, so each wrapper would need to copy or delegate isEnabled, getPhoneNumber and the attribute getters by hand. The related modules are moving straight to the library's new names: hasService instead of isFeatureAssigned, ensureXsiRequestManager instead of getUserService, and DirectorySearchListener with its renamed callbacks. I will follow the same approach here and use the new types directly, both in local variables and in the helper return types.

Everything around the types stays as it is. The v21+ path still calls getMobility(true). It only looks at identities when status.isEnabled(), and it still walks every identity instead of stopping at the first match. Service 208 remains the gate for mobility, and this class already calls hasService(208), so nothing changes there. Service 205 is still used for both the remote office read and the update. The update still builds a fresh object from newEnabled, the existing phone number, and the primary and secondary attributes. That relies on the renamed remote office type having a constructor with that argument order and the same getters. I still need to check that in the library rather than assume it. The same goes for MobilityData and MobileIdentity: they must still expose isEnabled and getPhoneNumber the way the loops and matching code use them.

The null handling needs to stay intact. findMobilityLocation returns null when service 208 is missing or when getMobility yields null. findIdentity returns the first identity that StringUtils.numbersMatch accepts, or null. findRemoteOffice returns null for a missing entry and for an entry with an empty number. None of these depend on the type name, but I want to confirm the renamed types still return null rather than empty objects in those cases. If they return empty objects, the later checks such as remoteOfficeData != null would behave differently.

Changing the return types of the three public helpers means any caller elsewhere in the project that declares a variable of the old type will also break. I need to search for callers of findMobilityLocation, findIdentity and findRemoteOffice and update them together with this class.

For tests, compiling cleanly is the first gate. Beyond that, I want to pin down three things. First, the remote office update sends an object that differs from the fetched one only in the enabled flag, and it is skipped when the flag already matches. Second, mobility identities are touched only when mobility is enabled on v21+. Third, each find helper returns null in the documented cases: service 208 absent, no numbersMatch hit, and a remote office with an empty number. findMobilityLocation should also still accept SHORT_NSN_MATCH as a match.